The activity base classes are getting a consistent API: the loading indicator is now dismissed through `dismissLoading()`, responses arrive in `handleResponse`, and content is built in `createContentView`. Callers still using the old names, like this group-join callback, no longer match and must follow so the project builds.

In `JoinGroupCallback`, both `onFailure` and `onSuccess` cast `owner.context` to `AssistantGroupActivity` and call `hideLoading()` first. On failure they then log the error and toast `error_network`. On success they parse `responseInfo.result` as JSON. The base activities are moving to new names. The loading-indicator method becomes `dismissLoading`, `handleEvent` becomes `handleResponse`, `createView` becomes `createContentView`, and the title and toolbar helpers get renamed too. So this callback's calls to the old method probably stop compiling. The fix here is only to swap `hideLoading()` for `dismissLoading()` in both branches. Nothing else changes: not the order of calls, not the toast, not the parsing.

I could keep a deprecated `hideLoading` alias on the base class instead. But that would leave two names for one action, and the other callers are being moved anyway. These include `CreateGroupCallback`, `GroupActionCallback`, `JoinResultCallback` and the search and sign-in activities. Once all callers are moved, the whole project should build. A test should confirm that the indicator is dismissed on both success and failure, and that the failure path still shows the network-error toast.